The drone-control layer cannot be driven from JVM unit tests. DJISDKManagerWrapper does not implement every method of the DJI SDK's manager callback interface it declares, namely product change, init progress and database download progress, so it does not build against that interface. Its product cache, context and init flag also live on one instance rather than being shared across the process. We want Robolectric tests that connect a fake aircraft through the wrapper and then watch a DJIDroneController poll camera, flight controller, gimbal, batteries and mission control, with that state shared process-wide.

Right now DJISDKManagerWrapper keeps the weak context, the SDK-initialized flag and the cached BaseProduct as instance fields on its INSTANCE singleton. The component accessors are instance methods, and getProduct already double-checks under a lock on DJISDKManagerWrapper.class. So the product cache is guarded by a class lock while isSDKInitialized and setSDKInitialized are synchronized on the instance. The class also declares that it implements DJISDKManager.SDKManagerCallback, but it does not override onProductChanged, onInitProcess or onDatabaseDownloadProgress. Against the SDK interface the tests compile with, it cannot build at all. That gap is the first thing blocking the test base, which hands an aircraft to the wrapper through getInstance().onProductConnect.

For those three callbacks I only need the class to satisfy the interface. I'll add empty overrides and import DJISDKInitEvent for onInitProcess. I considered caching the product in onProductChanged, but onProductConnect already overwrites the cache, so doing it in both places would give two writers to the same field. The connect path stays the only one that sets the product.

For the state, I'm making mWeakContext, mSDKInitialized and mProduct static, along with setContext, isSDKInitialized, setSDKInitialized, initDJISDKIfNeeded and the component getters (getProduct, getAircraft, getCamera, getFlightController, getBatteries, getGimbal, getMissionControl). This state belongs to the process, like the DJI SDK itself, and the status receiver is a process-level object, so it makes sense for the cache to be reachable without an instance. It also puts every synchronized accessor on the class monitor, the same lock getProduct already uses. I'll keep the alternative of routing every caller through getInstance() out: that leaves the lock split between instance and class. mActivationHelper stays per-instance, and the callback methods stay instance methods because the SDK calls them on the registered object. onProductConnect still writes the now-static mProduct, so it doesn't matter which instance receives the event.

Edge cases. initDJISDKIfNeeded becoming static means its body can no longer use `this`. If it passes the wrapper as the SDK callback, or uses the activation helper, it has to go through INSTANCE; that body needs a look. It still refreshes the context before the early return, so the latest context is kept even when the SDK is already set up. getProduct on a null cache falls back to the SDK, and under tests that lookup is probably empty until a product connects. The getters other than getMissionControl keep returning null when there is no product or no aircraft.

Other files have to follow. DJIDroneController probably needs to expose camera, flightController, gimbal, batteries and missionControl as properties backed by these static getters. DJIDroneStatusReceiver then switches from getCamera() and the other calls to property access. I should also search the project for any other caller that invokes the now-static methods on an instance.

The test base connects a Phantom 4 Pro aircraft with its display name and a satellite count, then runs inspect(). Tests built on it should pin down several things: after onProductConnect, the controller's camera is non-null and its display name reaches onCameraModelUpdated; state callbacks install on the flight controller, gimbal and each battery; and the waypoint listener flag is set only once mission control and its operator both exist. Since the status receiver outlives a single test, a second connect in the same process must replace the cached product rather than keep the earlier one.